The Splash activity's method that loads the bitmaps in the background and then opens the game activity is called `thread1`. That name says nothing about what it does, and tests call it directly, which makes them hard to read. It should have a name that describes its purpose. Its behaviour should stay exactly as it is.

In `Splash`, `onCreate` sets up the progress bar and then calls `thread1()`. That synchronized method starts a new Thread which loads the bitmaps and then opens the game activity. It wraps the work in a try/catch that prints "Splash thread1(): Exception Found = " followed by the exception. The name describes how the method works, not what it is for. The comment above it already says "loads the bitmaps in the background", so I'm renaming it to `startLoading`. That is a pure rename: the method stays public and synchronized, and the body and thread logic are unchanged. I'm not splitting or restructuring it.

The method is public, so I have to update its callers along with it. That means the call in `onCreate` and the direct call in `LaunchTest`, where the test triggers the loader a second time and checks that no further activity starts. I'll search the project for any other `thread1` references. I also need to update the exception message, or the logs would name a method that no longer exists. The existing `LaunchTest` assertions are enough to confirm behaviour is unchanged, and no new test is needed.